Rasterised bitmap pages don't report their pixel format correctly. The bitmap behind them holds 32-bit ARGB pixels, but the image doesn't say so. Code that asks it for its format or bits per pixel, such as export or line-size logic, then gets a value that doesn't match the pixels.

BitmapRasterImage extends RasterImage2 and today overrides getSettings to return its stored settings. It leaves the default pixel format to whatever the base class gives. The surface it wraps holds 32-bit ARGB pixels: the new RasterSurface draws on a BufferedImage of TYPE_INT_ARGB. The base RasterImage gains getBitsPerPixel, which reads getDefaultFormat().getBitsPerPixel(). So anything that relies on the default format, including the bits per pixel, needs this class to report the true layout. Otherwise callers probably size lines or pick encoders wrongly.

I'll override getDefaultFormat to return PixelFormat.createRgb32Bpp() and import PixelFormat. Overriding the format, rather than getBitsPerPixel alone, keeps the format and its bit count consistent. A test should check that a BitmapRasterImage reports the 32bpp format and that getBitsPerPixel gives that format's bit count. Whether the RGB32 format carries alpha the way the bitmap does still needs a look.